Java code in the project's click dispatchers needs to fire the item-click callback of the recreational maritime training certificate view holder. Today that Kotlin lambda has no simple static way to be called from Java. Java callers should be able to invoke it directly with the row's item.

The view holder in CertRecreationalMaritimeTrainingViewHolder has a Kotlin callback of type (TitulacionesRecreoDetail) -> Unit. The binding code probably hooks it up to a click listener and runs it with the item. Java click dispatchers can't conveniently invoke a Kotlin function type without going through Function1 and returning Unit. So I will add a companion object with a @JvmStatic entry point. It takes the callback, the item and the clicked View, and simply calls onClicked(item).

The View parameter goes unused, but it matches the listener-style signature that the Java side probably expects, so I need the android.view.View import. The proficiency view holder gets the same helper, and the electoral census view holder gets an equivalent one named onItemClick. The body is trivial, so a test only needs to confirm that the lambda receives exactly the item passed in, whatever view is given.